The bitmap font still takes its page images and inline icons from the old GameData holder, while the game's shared image table and loader now live in GameState. The font has to use that same table so font pages and icons embedded in text (sized, indented and drawn beside the text) come from the one cache the rest of the game loads and frees. Otherwise text rendering falls out of step with the other screens, or stops building.

Right now loadPage fills pageImages[index] from GameData.loadImage(page) and then builds 255 glyph images for the page. drawBytes, on an inline-image code, reads GameData.inlineImages[inlineImageIds[inlineIdx]] in four places. It indents the text by the image width plus glyphWidths[32], uses the image height as breakHeight for the fit test against maxLines * lineHeight, and draws the image at x with anchor 20 (TOP | LEFT) when the entry and g are both non-null. Image storage is moving into GameState, and other callers are already being renamed onto GameState (PokerGame's call for image 69 now goes through ensureImage). So the font's references point at a holder that probably no longer owns these images.

I'm pointing the font straight at GameState.loadImage and GameState.images rather than keeping a second array for inline icons. Two tables can disagree: an icon loaded, preloaded or released through GameState would not show up in a private copy. Since pageImages[index] takes the return value, I still need to confirm that GameState.loadImage really returns the Image and is not just a loader that returns nothing.

The null check guards only the draw. The measuring pass calls getWidth and getHeight with no check, so an inline id whose image isn't loaded would still throw there, as it does today. Screens that put icons in text must load them first. Any other code still reading GameData.inlineImages needs the same move. A test should pin the indent as image width plus the space glyph width, breakHeight as the image height, and the draw position at x, top-left.